The Manager class has collected small bits of clutter that make it harder to read and that trigger compiler warnings. The sort methods copy into a general list and then cast back with a raw ArrayList cast, which gives an unchecked warning. The filter loops compare `hasNext()` against `true` and keep temporary variables whose only job is to be compared. `getPrintingById` calls its parameter `magazineID` even though it looks up any printing. Please tidy this up without changing behaviour: filtering, lookup and sorting should return exactly what they return today.

Right now `sortID`, `sortTitle` and `sortType` each copy `printList` into a `List<Printing>`, sort it with the matching comparator, and then store it back through `(ArrayList) list`. That raw cast is only there because the local variable is typed as the interface. If I declare the local as `ArrayList<Printing>`, the assignment type-checks directly. The cast and the raw-type warning both go away, and the `java.util.List` import has no remaining use. I'm keeping the copy-then-sort shape rather than sorting `printList` in place. That way each method still replaces the field with a new sorted list, and the reference returned and stored stays the same as before.

In the two filter methods, `while (it.hasNext() == true)` becomes plain `it.hasNext()`. The locals named `get` hold `getClass().getSimpleName()` in one loop and `getTitle()` in the other, and each is used once, so I can inline them into the `equals` call. The comparison still runs on the value from the element, with the filter argument passed as the parameter. That keeps the null behaviour the same: a null title on an element still throws. In `getPrintingById` I'm renaming the parameter to `id` and the iterator from `actual` to `it`, which also matches the other loops. The parameter name isn't part of the call signature, so callers don't change.

The data-access class has the same pattern of a local that is assigned and then immediately returned after a cast, so I'm collapsing those two spots to a direct return of the casted result. A regression test should confirm that each sort orders by its comparator and leaves `printList` holding the sorted result. It should also check that type and title filtering return the same matches, and that `getPrintingById` returns null for an unknown id.